The item view models that back our lists, including the recharge coin list, refer to their base class, the parent view model and the binding helpers through short, unclear names such as `c`, `m`, `aww` and `axn`. They also import helpers from an `unnamed` package instead of the mvvmhabit library the app builds on. This makes the code hard to read and review, and the imports probably do not line up with the library's real API. I want these classes to use the library's public item view model, binding command and utility types. Behaviour must stay exactly as it is now.

RechargeCoinItemViewModel currently extends `c<YiCoinViewModel>` and reaches its parent through a field called `m`. It builds `selectCoinCommand` from `aww` and `awv`, and builds `editTextBindCommand` from `aww<EditText>` and `awx<EditText>`. Its `afterTextChanged` checks for empty input with `axn.isEmpty`. The logic works like this. A tap compares the parent's `selectedSection` with this item's section by reference. Only when they differ does it copy the section up, toggle `payTriggers.selectionChanged`, and clear the last section's EditText. Gaining focus on the EditText selects the item and toggles the flag. Empty text resets the section to "其他金额" with an empty money value.

The names themselves are the problem. Nobody can tell what `c` or `awx` are without digging. The class comment even describes writes to `m.selectedSection`, which means nothing to a reader. The mvvmhabit library provides `ItemViewModel`, `BindingCommand`, `BindingAction`, `BindingConsumer` and `StringUtils`. Those clearly match how these types are used here: a base holding the parent view model, a no-argument command, a command that receives the bound EditText, and an emptiness check.

I could put a thin local alias in place, such as a class `c` that extends the library base. That would keep the opaque names alive, so I'd rather import the library types directly and rename every use. I expect `ItemViewModel` to expose the parent as `viewModel`, so every `m.` becomes `viewModel.`, including inside the anonymous focus listener and the command bodies. I need to check that `StringUtils.isEmpty` accepts a CharSequence, because it receives an `Editable`. I also need to check that `BindingCommand<EditText>` with a `BindingConsumer<EditText>` has the same shape as the current pair. The field names `selectCoinCommand`, `editTextBindCommand`, `selectedSection`, `checked` and `hideVisibility` stay as they are, so layout bindings should keep resolving. The class comment gets updated to say `viewModel`.

The same mapping has to happen in the other item view models that extend `c`. These include RecordItemViewModel, LivingMoreItemViewModel, Catalev2ItemViewModel, MineHistoryLivingItem, ArtCategoryItemViewModel, CollectionItemViewModel and CutPriceItemViewModel. Some of them import `BindingAction`, `BindingCommand` and `ToastUtils` from `unnamed`, and those imports move to the library packages. Their `m.startActivity`, `m.startContainerActivity` and `m.type` uses become `viewModel.` as well. Further classes probably need the same treatment, so I'll search for remaining `unnamed.` imports and `extends c<`.

A test should pin down that behaviour has not moved. Tapping a different section sets the parent's `selectedSection` to that exact object, flips `selectionChanged` and empties the last item's EditText. Tapping the already selected section changes nothing. Focus gain selects and flips the flag, and focus loss does nothing. Clearing the custom field resets its section to "其他金额" with empty money. Beyond that, the whole project has to compile with no references to the old names left.